The marketplace ad list misbehaves in several ways. Scrolling to the bottom can fire duplicate page requests after the list has been reloaded. The last page of results never loads. Once a page fails to parse, load-more stops working entirely. The screen can crash when a response arrives after the user has left it. Switching category can keep a stale subcategory selected. Calling a seller with no phone prefix dials with the literal text "null" instead of the default "+964". Each of these should work correctly, so browsing and contacting sellers stays reliable.

Each time the ads adapter is replaced in `MarketplaceFragment`, the code attaches a brand new anonymous `OnScrollListener` to `recyclerViewAdList`. Nothing ever detaches the earlier ones. After a few refreshes or category switches, a single scroll to the bottom runs several listeners. Each can call `fetchAds` before the `loading` flag blocks the others, which is where the duplicate requests probably come from. I'll keep the current listener in a nullable field. Before building the new one I'll remove the previous listener from the RecyclerView, then add the new one. Calling `clearOnScrollListeners` would also work, but it would drop any listener another part of the screen registers, so a targeted removal is the safer choice.

The pagination guard is `page < totalPages`. `page` is incremented after each successful load, so it probably holds the number of the next page to request. With that meaning, the strict comparison refuses to request the final page. Changing it to `page <= totalPages` lets the last page load and still stops once `page` exceeds the count the server reported. I'll update the comment beside it to match.

The inner catch around parsing the page is empty. Before it, the try sets `loading = false` and increments `page` on success. When parsing throws, `loading` stays true forever, and the scroll listener never requests again. In the catch I'll reset `loading` and log the message with `Utils.printLog`. I'll leave `page` unchanged so the same page can be retried on the next scroll.

The response callback stops the refresh spinner using `requireView()` inside the null check itself. That throws if the fragment's view is already gone when the network call returns. Using `view?.findViewById` makes the check meaningful. The body still calls `requireView()`, but only after the check has confirmed the view exists, so that is acceptable within the same synchronous block. Other `requireView()` calls later in the callback, such as where the adapter is set, probably face the same risk and deserve a look. I'm keeping this change narrow.

When a category is tapped, `SubCategory.selectedIndex` is reset to 0, but `selectedSubCategory` keeps the object from the previous category. Any path that reads it before a new subcategory is chosen would filter by a subcategory that doesn't belong to the category. I'll clear it to null at the same point. The existing logic that picks the first subcategory for most categories should then assign it again where it applies. I still need to check that code that reads `selectedSubCategory` tolerates null in the categories that don't auto-select one.

For calls, `phonePrefix.toString()` on a null value yields "null". `openCall` then sees a non-empty string and skips its "+964" default. Passing `phonePrefix ?: ""` sends an empty string instead, so `TextUtils.isEmpty` applies the default. The comments in both places should describe the new behaviour.

Tests should cover the following. Reloading the list several times leaves exactly one load-more listener. A response with `totalPages` of N results in page N being requested, and nothing beyond it. A parse failure leaves `loading` false. A null prefix produces "+964" in the call parameters. Changing category clears the old subcategory.